In the output parcel list, when loading the next page fails, either because the server returns an error message or because the request throws, that page is lost. The next load-more skips it, so some parcels never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

In OutputViewModel, the parcel list request handles load-more by advancing pageNum before the call. That increment is probably done where isLoadMore is set up, and it still needs a look. On success this is fine. On failure, both the non-success response branch (toast with parcelListResp.getMsg()) and the throwable branch (Logger.E plus ExceptionUtils.handleException) only call finishLoadMore. pageNum stays advanced, so the next pull-up requests the page after the one that failed.

The simplest fix is to roll pageNum back by one in both failure paths, only when isLoadMore is true. Refresh failures don't need it, because refresh presumably resets pageNum anyway. Moving the increment to the success path instead would mean restructuring how the request parameters are built, so decrementing is less invasive. A test should fail a load-more in each path and check that the next load-more requests the same page number. It should also check that a failed refresh leaves pageNum unchanged.